The Robolectric test harness that drives the app end to end is missing several things that new screen tests (the account tab, the CVA plans, the home tab) need. Tests cannot yet let delayed handlers fire, or find and tap a view by its visible text or by its type. When a screen finishes, the screen that started it never gets its result back and is never resumed. Login and cart state can also leak from one test into the next. The harness should cover these cases, so that multi-screen flows behave as they do on a device and tests stay independent.

Right now the runner resets a few static singletons before each test: the ActivityManager instance and the DatabaseManager fields. Then it re-inits the database. After that it starts whatever intents the app fires, building each one with Robolectric.buildActivity(...).setup() and adding the controller to `started`. `front()` walks that list backwards and returns the newest activity that is not finishing. That is enough for flows that only go forward. The new tests for the me tab, SuperDoer and the home fragment go further. They log in, open a screen, finish it, and expect the caller to react.

The first gap is static state. UserManager and ShoppingCartManager are singletons, probably holding the logged-in user and the cart. A test that logs in would leave a user behind for a later "guest" test. I'll null their `userManager` and `shoppingCartManager` fields in the same reset block. That needs a look at those classes to confirm the field names, since ReflectionHelpers fails loudly if they're wrong.

The bigger gap is results. Robolectric doesn't route setResult/finish back to the starting activity on its own. I need to know, for each started activity, which activity was in front when it was launched. I can't get that from the intent. So I'll capture `front()` just before building the new activity and store it in a map keyed by the new activity. A new method, `deliverResults()`, then goes over a copy of `started`. For each finishing callee that has a recorded caller, it calls `shadowOf(caller).receiveResult(...)` with the callee's intent, result code and result intent. receiveResult throws when the intent wasn't started for a result. A plain startActivity is normal, so I catch RuntimeException and skip the hand-back. After that I pause and resume the caller, but only if it is the front again. That imitates the system bringing the caller back, so onResume refreshes fire. A caller buried under other screens shouldn't be resumed. I remove the entry from the map once handled so a later call doesn't deliver twice. `back()` is then onBackPressed on the front, a run, and deliverResults.

I also need time to pass. Some screens post delayed work through a Handler. `later(millis)` idles the main looper for that duration and then runs the app, instead of each test poking shadowOf(Looper) itself.

For finding things, I add two static `find` overloads. One searches by view class, for example to get the ListView inside the popup dialog. The other searches by trimmed TextView text and skips views that aren't shown, so hidden copies of a label aren't matched. `click(text)` searches the dialog's decor view if a dialog is up, otherwise the front activity's. It climbs to the nearest clickable parent, because rows usually put the listener on the container. If no view matches, it fails with the screen dump. RecyclerViews have no children until they are laid out, so `layout(view)` measures at 1080 wide and at most 1920 high, then lays out to at least 1920.

Tests should pin several things down. A guest test after a login test still sees the not-logged-in state. A screen launched for a result hands its result to its caller's onActivityResult. A startActivity-launched screen finishing doesn't crash deliverResults. The caller's onResume runs again after back(). Tapping by text reaches a row whose listener is on a parent.